Several of the simple dictionary page readers track their position in the list of non-null output indices with a private field whose name has a typo. It reads "Ouput" instead of "Output". This reader has the typo, and so do the float8, timestamp-96 and date-milli readers. The misspelling makes the field harder to search for and stands out in code that is otherwise named consistently, and it keeps spreading as new readers are written by copying these ones. Please spell the field correctly in every reader that has it. Behaviour must stay exactly the same.

In this reader, the level-unpacking step fills unpackedDLOutputIndices with the positions of defined (non-null) values and sets unpackedDLOutputIndicesSize to their count. It then resets a cursor field, unpackedDLCurrentOuputIndicesIndex, to zero. The write loop reads from that cursor in three ways. It subtracts the cursor from the size to get nonNullDLsRemaining and bails out when that is zero or less. It bounds both the RLE case and the bit-packed case with a check that the cursor is below the size and the indexed position is below lastI. It advances the cursor once for each value written. The logic is correct. Only the field name is misspelled.

The cause is a simple typo, probably copied from one reader to the next, since the float8, timestamp-96 and date-milli readers declare and use the same misspelled field. A rename that is done in only one file would leave the readers inconsistent. I want to rename it to unpackedDLCurrentOutputIndicesIndex everywhere at the same time. The project probably has more dictionary readers built from this template, so I will search the whole codebase for "Ouput" and fix every hit, not just the ones I already know about.

The field is private, so no external caller or subclass can depend on its name. That makes a plain rename enough, with no deprecation or compatibility shim needed. I considered going further and pulling the shared cursor logic into PageReader or a helper, because the readers clearly duplicate each other. That would be a real refactor with risk to performance-sensitive inner loops, so it deserves its own change. For now I keep the scope to the name only. I also leave alone the different styles of increment (prefix and postfix) and the use or omission of this., so the review stays limited to a pure rename.

The edge cases are about missing an occurrence. The field appears in the declaration, in the reset to zero after unpacking, in the nonNullDLsRemaining calculation, in both loop conditions (the bound check and the array index), and in both increments. If any one of these is missed, the build fails, because the old name will no longer exist. So the compiler catches a partial rename within a file. What it cannot catch is a reader that I simply never open. That is why the repository-wide search matters. I should also check comments and tracer messages, in case the typo appears there.

No new behavioural test is needed, because nothing about the order of evaluation or the values changes. The existing tests for the dictionary page readers still need to pass, especially those that decode pages mixing nulls and defined values under both RLE and bit-packed value runs. Those tests exercise the cursor bounds and the advance of unpackedValuesCurrentIndex. If such a test is missing for a type I touch, it would be worth adding one that pins the output positions and the value count.